Users holding a connection through DatabaseConnectionWrapper cannot ask it to generate a data model (schema) of its data in a chosen input format. The wrapper should support this like other connections, with a clear error when no model can be produced.

DatabaseConnectionWrapper extends AbstractConnection and forwards most work to mConnection, but it does not implement model generation. So the schema-from-data call on the wrapper is probably unsupported or falls through to some default. The wrapped connection already has generateDataModel taking Options and returning an optional builder. I want the wrapper to delegate to that, not re-implement the generation. The requested format goes in as the INPUT_FORMAT option. I copy theOptions first so the caller's Options object is not changed.

If the wrapped connection returns an empty result, I throw a DrasatorException whose message names the input format, rather than returning null. Other interfaces appear to be gaining methods at the same time (explain with a cost flag, execute with a FileFormat), so the whole build needs a check. A test should check three things: the format reaches the delegate as INPUT_FORMAT, the caller's options are not mutated, and an empty result raises the exception.